The seat history list in My Seat should read the fields that the seat-history reply actually carries. Today the adapter binds generic names such as title, detailText, statusCode and cancelable, which do not match the reply. As a result, rows show the wrong or empty text, and the cancel button can fail to appear for reservations that the user should be able to cancel.

SeatListAdapter currently binds each history row from the MySeatHistoryResult in the response package. The title comes from item.title. For rows that are not "R" and not the seat branch, the detail line comes from item.detailText. The action button shows only when item.statusCode is "5" and item.cancelable is "Y". The model for the /mySeatHist.php reply is moving to the model package, and its SeatHistoryItem fields are named after the reply: useDate, roomName, seatNo, startTime, endTime, roomStatus, roomStatusName, mainCheck and reserveNo. So I switch the import to model.MySeatHistoryResult and remap the reads. The title becomes useDate. The fallback detail becomes roomStatusName. The button condition becomes "5" on roomStatus with "Y" on mainCheck. I keep the explicit GONE in the other cases, because holders are reused.

I am not adding compatibility getters with the old names to the model. Renaming the reads directly matches what the sibling adapters (GroupListAdapter, BoardListAdapter, RoomListAdapter) and SeatButtonClickListener are doing. SeatButtonClickListener also switches from cancelable to mainCheck, so the visibility gate and the confirm text it picks read the same field. Other users of the old response class probably need a look too.

A test should bind a "5"/"Y" item and expect a visible button. It should also bind an item where either value differs, or is null, and expect GONE. The title should show useDate, and the fallback detail should show roomStatusName.